If the certificate check on the mobile signature approval screen finishes while the screen is stopped, the screen does not close when the user comes back to it. It should finish as soon as it is started again, so the user is not left on a stale screen.

The controller collects `store.labels` through a binder that is started in onStart and stopped in onStop. `bind {}` is called without a context, and as far as I know MVIKotlin then defaults to `Dispatchers.Main`. That means `binder.start()` does not subscribe right away. It posts the collection to the main looper, so for a moment after start nothing is listening. A label emitted in that moment is probably dropped, because labels are not replayed. My guess is that the result of a check that finished while the screen was stopped reaches the controller again exactly in that window on restart. I still need to check where the store emits it.

Passing `Dispatchers.Main.immediate` to `bind` makes the subscription happen synchronously, since onStart already runs on the main thread. This is much smaller than adding label buffering to the store or moving the binder to other lifecycle callbacks. I need to add the `Dispatchers` import. A Robolectric test should cover the flow: create and start the screen, stop it, complete the check, restart it, and then assert `activity.isFinishing`.